On the meter list screen, pull-to-refresh can get stuck. If the network is down, the request fails, the response is empty or malformed, the server returns code "1", or there are no results, the refresh spinner keeps spinning forever. Also, when the list is cleared before a reload, whether from a pull-down, pull-up or a page-refresh event, the list view still shows the old rows. It can throw an adapter/data mismatch error until new data arrives. The refresh indicator should always finish once a load attempt ends, whatever the result, and clearing the list should be visible right away.

Right now the pull-down and pull-up listeners, and the event handler when `event.isFlashPage()` is true, all call `data.clear()` and then go on to `connectNet()` or `getData()` without telling `mAdapter`. The backing list is empty but the ListView still holds stale row counts. That shows old items and risks the "content of the adapter has changed" crash if the user scrolls or taps before the response lands. I'll call `mAdapter.notifyDataSetChanged()` right after each clear. I'm keeping the existing guard `data != null && data.size() > 0` in the listeners, so nothing is notified when there's nothing to clear.

The spinner problem comes from `mPtrListView.onRefreshComplete()` being reached only on the success path, probably inside the delayed 600 ms runnable. Every other exit leaves the pull-to-refresh state open. That includes the no-network branch in `connectNet()`, `onError` after its early-return check, a null or non-JSON response, an empty result set, code "1", and any other code. I could move `onRefreshComplete()` into a shared finally-style spot, but the callback has early returns and the success branch completes after a delay. So I'll add the call at each terminal branch and leave the delayed success path as it is. I also need the else branch for unknown codes, because it currently falls through silently.

Edge cases to watch: the early `return` in `onError`, probably for a cancelled or destroyed activity, should stay ahead of the new call. Calling `onRefreshComplete()` when no refresh gesture is active should be harmless, but that's worth confirming. Tests should cover each path: no network, HTTP error, bad JSON, empty list, code "1" and an unexpected code. Each one should end with the refresh state completed. A clear followed by a scroll before the response arrives should show an empty list without an adapter exception.